HorizontalBanners no longer builds because its Props fields were renamed (sectionTitle, sectionParentId, rowsCount, itemSize, itemHeight, vertical). It should read the new names, and normal banners should get the section's height value, not its size value, so banner heights come out right.

Right now HorizontalBanners reads title, parentId, rows, size, heightSize and isWithTitle from its props. Those fields were renamed to sectionTitle, sectionParentId, rowsCount, itemSize, itemHeight and vertical, so every read has to change. The XLARGE branch still compares itemSize against CircleConstants.SectionCellSize.XLARGE.size. Every other size, including null, still falls through to HorizontalNormalBanners.

The normal branch has a real bug beyond the rename. It passes `height = props.size`, so the cell size is used where the height belongs and heightSize is ignored. I'll pass `heightSize = props.itemHeight` instead, matching what SwappableBanners already gets. HorizontalNormalBanners.Props probably needs its parameter named heightSize for that, and I still need to check it. Mapping isWithTitle to vertical is a rename I'm following, but the name is unclear to me. A test should show that an XLARGE section uses the swappable layout with itemHeight, and that other sizes get itemHeight as their height, not itemSize.